Several helper classes have misleading names that hide what they do. The string-joining helper is called HashUtils, but it hashes nothing; it only concatenates. The training settings screen's music button uses a listener named SetButtonListener, a name that several unrelated ad-click listeners also share. Readers of the settings screen should be able to tell from the names what each collaborator does and where it belongs.

In TrainSetActivity the title comes from HashUtils.concat(trainTitle, "设置"). That helper only appends the second string to the first and treats a null first value as empty. Nothing is hashed, so the name misleads anyone who reads the title code. The clTrainMusic row gets a SetButtonListener built with kind 7 and the current breatheConfigData. Other listeners in unrelated packages also carry the name SetButtonListener, for feed ad clicks and feed button clicks. That makes imports ambiguous and the code hard to search. I am renaming the utility object to StringUtils and the settings listener to TrainSetClickListener, which names the screen it serves.

This is a rename only. The constructor arguments and the concat semantics stay as they are, so the title text and the music-row behaviour should not change. Every call site and import has to be updated, but the Java text.HashUtils used in MultiAdapter and the feed listeners are separate classes, not call sites of these two. Anything left over should probably surface as a compile error. A test should check that the title is still trainTitle followed by "设置", and just "设置" when trainTitle is null.